The Ralnenex and Endium lucky blocks are two full copies of the same class. Each drops nothing and runs a procedure at its position when a player breaks it. The only differences are the registry name and which procedure runs. Any fix or tweak to the break behaviour has to be made twice and can drift. Keep one implementation and let each lucky block supply only its name and its procedure.

Right now RalnenexLuckyBlock hard-codes the name "ralnenex_luckyblock" for both setRegistryName and func_149663_c. Its removedByPlayer builds a dependencies map with x, y, z and world, then calls ProcedureLuckydefBlockDestroyedByPlayer.executeProcedure directly. EndiumLuckyBlock repeats all of this line for line, with "endium_luckyblock" and ProcedureLuckyperrBlockDestroyedByPlayer in place of those two. I could pull both into a new abstract base. But RalnenexLuckyBlock is already the natural parent, and the other cleanups going in alongside follow the same style, for example the titane chest GUI extending the amethyste one. So I'll keep the public single-argument constructor, which registers Ralnenex as before. It will delegate to a protected constructor that takes the name and a Consumer of the dependency map. removedByPlayer then calls procedure.accept instead of a hard-wired static call.

EndiumLuckyBlock shrinks to a call to super with its own name and a method reference to its procedure. It keeps the zero-drop override and the removedByPlayer logic by inheriting them, so its now-unused imports go. Wherever the blocks are constructed should still compile, because the public constructor signatures stay the same, though I'd check that. The class comment needs rewording so it no longer names one fixed procedure. A test should break each block and confirm the right procedure runs with matching coordinates and world, that each keeps its registry name, and that nothing drops.